The SPS function classes, including the one that lists OS profiles, call appendLog with bare integers such as 2, 5 and 6 for the log level. A reader has to know what each number means, and nothing stops a typo from sending a message to the wrong level. I'd like every appendLog call in these classes to name its level (error, info, debug) in a way that reads clearly and is checked against the logging module's own definitions. Log output and behaviour should stay exactly as they are.

Today this class logs through appendLog, which it gets from SpsAbstractFunction, and it passes the severity as a literal int. The argument dump at the top of execute(Map), the profile-type and plugin-path details, the variable-settings counts and the configured types read from the database all go out at 6. The "retrieving OS Profiles" summary goes out at 5. The exception caught while reading the configuration goes out at 2. The intent is plain from the messages, but the numbers carry no meaning on their own, and nothing ties them to the levels the logging module actually defines.

The common package's LogManager is the natural place for names for these levels. Other classes in the same sweep (ListSWPlans, RunSWPlans, GetOSProvisioningHosts) are switching to LogManager.LOG_ERROR, LOG_INFO and LOG_DEBUG in the same way. So I'll import LogManager here and replace each literal with the matching constant: 2 becomes LOG_ERROR, 5 becomes LOG_INFO, 6 becomes LOG_DEBUG. I could define private constants in this class or in SpsAbstractFunction instead. That would spread the mapping across several places, when the logging module is where the levels belong.

The main risk is that the constants do not equal the old literals. If LOG_DEBUG isn't 6 or LOG_ERROR isn't 2, messages would quietly move levels and filtering would change. I still need to open LogManager and confirm the three values before I commit to this mapping. I also need to confirm they are int-compatible with appendLog's first parameter.

The swap must change nothing else. Message text stays exactly as it is, including the odd spots. In execute(Map), os_profile_types is concatenated straight into the INFO message, and an existing comment already notes this prints the array's identity rather than its contents. The execute(String[], String) entry does the same at DEBUG. The catch in execute(Map) still logs the message, prints the stack trace and returns false. I'm not touching any of that here, because mixing a behaviour change into a mechanical rename makes the change harder to review.

Other places also need a look. This file may hold more appendLog calls beyond the ones I've spotted, perhaps in catch blocks further down execute(String[], String), and they should be converted too so no bare numbers remain. The remaining SPS function classes in the package should get the same treatment, so I'll grep for appendLog calls with a numeric first argument across the project.

For testing, the point to pin down is that the effective level of each message is unchanged. One check is simple: the constants equal 2, 5 and 6. A logging test around execute(Map) should capture appendLog output. With a failing configuration lookup it should expect the error message at the error level and a false return. On the normal path it should expect the info summary and the debug details at their levels. A compile of the whole module also confirms the import resolves.